Voucher redemption goes through unclear helper names: an i3.Response listener type, a .b field read off the void type token, and androidx.activity.result.d_2.m for dispatch. It should use the standard Volley types and the app's own request queue, so readers can follow how the request is tagged and sent, consistent with the other API helpers.

Today VoucherRedeemApi builds a POST GsonRequest<Void> with method 1. It takes the response type from new VoidTypeToken().b and attaches the device params from report.toParams(). It then hands the request and the caller's tag to androidx.activity.result.d_2.m(request, tag, request). Judging by its arguments, that call probably sets the tag and enqueues the request, but the name hides that. The listener import i3.Response is just as unclear. I'll import com.android.volley.Response, read the type through getType(), and make the two steps explicit: request.setTag(tag), then ApiRequestQueue.getInstance().add(request). That makes the flow readable without adding a new helper.

The same rewrite is going into LuckyDrawApi, AccountApi, PublicMessagesApi and SessionApi, so this file should match them. I still need to check that the listener parameters typed against Response compile against com.android.volley.Response, and that VoidTypeToken exposes getType(). A test should pin down that redeem enqueues exactly one POST request to the built url, carrying the caller's tag and the device params as headers.